The saved profile photo does not reliably appear in the round avatar view. When the photo file is on disk, the screen should show it, not the default avatar, including when the face-recognition screens run under the Robolectric tests with native graphics.

Right now loadPhoto builds a File from dirPath and fileName. If the file exists, it decodes it with BitmapFactory.decodeFile on the absolute path. A null bitmap falls back to R.drawable.ic_avatar, and the outer catch handles any exception. decodeFile opens the file itself and quietly returns null on failure. So when the avatar stays default, I can't tell whether the file was unreadable or the decode failed. It is probably also the path-based decoding that does not work reliably in the test environment, which already reads these photos through a FileInputStream.

I'll open a FileInputStream myself in a try-with-resources block and pass it to BitmapFactory.decodeStream. That keeps the exists check, closes the stream every time, and sends open errors to the existing catch. Bytes that are not an image still decode to null and show ic_avatar. A test should write a real image into the directory and check that the view shows a bitmap. It should also check that a missing file or a non-image file still gives ic_avatar.